Toggling an app's lock in the user and system app lists updates the checkbox, but nothing confirms what ends up in the stored lock table. Each toggled package should end with exactly one row there, not none and not duplicates, so the saved state stays consistent.

Right now the test in AppListsTest opens each list, confirms the lock checkbox for the app starts checked, clicks it, and reopens the list to confirm it is now unchecked. That only proves the UI reflects a change. It says nothing about the apps_locked table behind EvteviaFunnyDatabaseHandler (the name is unclear, but that is the handler the app uses). If the write path inserts on every toggle instead of updating the existing row, duplicates build up unnoticed. If it fails to write at all, that goes unnoticed too. The write path itself probably needs to update or replace the row rather than append, and I still need to check where the toggle is persisted.

After the loop I want to count rows with DatabaseUtils.queryNumEntries on a readable database from a fresh handler built on main, filtering on package=? for both com.example.user and com.example.system. Counting, rather than checking that a row exists, pins "exactly one": it catches a missing write and a duplicate write alike. Covering both the user app and the system app makes sure both lists persist through the same table.